The renewal test in PayOrderTest only exercises the one-year plan. Both orders it places go through at ￥20.00, and it never checks the NB device count that the 充值 screen shows. A pricing mistake on the three-year tier, such as the wrong per-year rate or the duration not being multiplied in, would pass unnoticed. So would a wrong device count.

The test should buy one device for 1年 and the other for 3年 (￥18.00 a year). It should check each total on the order, in the cashier and in 缴费记录. It should also check the NB设备数 on the 充值 screen in both flows.

Right now the loop in the renewal test runs once per device, keyed by expiry: "2026-12-30" and then "2027-06-01". Each pass opens 充值, waits for "￥20.00" to show, commits with the default duration and picks a device. It then expects "20.00" on the fill-in order screen, "需支付：20.0" in the cashier and "缴费金额  20.0" in 缴费记录. Both iterations assert the same amounts, so the second device adds nothing on the pricing side. The 3年 option is never tapped.

The gap is that the multi-year discount path goes untested. The platform prices 3年 at ￥18.00 a year, so one device for three years should come to 54.0. Using the second iteration for 3年 costs nothing extra. That iteration already deselects the first device via 全选, so exactly one device is ordered and the expected total stays simple.

I'll derive a boolean `three` from the expiry, the same check the loop already makes with `expiry.startsWith("2027")`. I'll reuse it for the device selection branch and for the IMEI choice, so the condition isn't repeated three times. A `total` string holds "54.0" or "20.0", matching how the cashier and record list format amounts with one decimal. The fill-in order screen shows two decimals, so I look for `total + "0"` there rather than keeping a second string. I still wait on "￥20.00" before tapping "3年", because that text tells me the price list has loaded. The 3年 row shows ￥18.00, but the 1年 row still shows ￥20.00, so the wait works in both iterations.

I also want the NB设备数 checked. In the first flow, once prices are visible, tv_nb_num should read "2". This unit has the two devices the loop orders for. I read it directly after the price wait instead of polling, on the assumption that the count arrives with the same load as the prices. That assumption is probably right but is worth watching if the test flakes. The later flow in the file opens 充值 for another unit that offers device 860000000003301. There I haven't waited on anything first, so I poll with runUntil until tv_nb_num reads "3". That number assumes the seeded data gives that unit three NB devices, and I need to confirm it against the fixtures.

Edge cases to keep in mind. Tapping "3年" has to change the selection before btn_commit, or the order will be priced at 20 and the wait for "54.00" will time out. That is exactly the failure I want surfaced. The expiry-based device expectations (the 2027-06-01 device is 860000000006402) don't depend on duration, so the 按设备 check and the dates list stay as they are. The class comment should say the durations and per-year prices, so a reader knows why the second order is 54.0.

No production code changes come with this. It's purely a test-coverage change. The test should pin down four things: the device count on the renewal screen for each unit; that selecting 3年 yields a total of per-year price times three for a single device; that this total is consistent across fill-in order, cashier and payment record; and that the 1年 path still produces 20.0.